The video editor's export button does nothing. A user who has trimmed and arranged clips has no way to turn the project into an actual video file or share it. Tapping export should stop playback, render the project to a new file, and open the share screen. Coming back from that screen should return the user to the editor with the same project type.

Right now VideoActivity wires up the back button, the delete-part button and the bottom bar. btn_export has no click listener, so the editor never hands the project off to ShareActivity. The share screen probably expects the project to be set in its static videoProject field, and it reads CODING_TYPE_KEY with CODING_TYPE_EDIT_VIDEO. It also needs "project_type_key" so it can reopen the editor in the same mode. I'll pass through whatever int the editor was launched with, defaulting to 5 when none was given. Whether 5 is the right fallback still needs a check against the callers.

Before anything else, export() should pause, so playback isn't running while the file is produced. It then calls videoProject.createVideoFile(), sets up the share screen, and calls finish(), because ShareActivity is the one that brings the editor back. Passing the project through a static field is simpler than making VideoProject parcelable, but the share side has to clear that field when it's done. A Robolectric test should check the exported frames and audio, then confirm that the intent going back to the editor carries the same project_type_key.